The shipping-address list screen in the mall does not compile against the current networking layer. It calls an address-list API method and a callback error hook whose names no longer match. The screen needs to build again and keep loading addresses and showing the failure toast.

Right now loadAddresses calls apiService.getLiteMallAddressList with the mall token and hands it a ResponseCallback. That callback overrides onSuccess and onError. The service now offers getAddressList for this request, and the callback's failure hook is onFailure(int, String). So the activity refers to a method and an override that do not exist, and the build fails. Other screens are moving to the same names: HouseInfoPresenter switches its overrides to onFailure, and the order screen uses onSuccess and onFailure. I'm only renaming, not adding an adapter or keeping the old names as aliases, because every other caller is going the same way. The parameters, the token argument, the Chinese failure toast and the log line all stay as they are.

A test should load the address list for a logged-in user and check that the list fills in. It should also force a failed request and check that the toast "地址列表请求失败,请稍后尝试" appears.